The payment-request record is confusing to work with. Its fields and setters use order and shop names such as quantity, unitPrice, couponCode and shippingFee, but they actually hold a requester's name, payment mode, bank and amount. The getters already use the payment names, so each value goes in under one name and comes out under another, and the mapping between them is easy to get wrong. Fields, setters and getters should all use the payment-request names for what they hold, with no change in stored values or behaviour, so the record can be read and filled safely.

Right now OrderDetails holds eleven nullable String fields named for a shop order: orderDate, orderType, quantity, unitPrice, totalPrice, discount, tax, shippingFee, note, couponCode and invoiceNumber. The getters are named for a payment request, and each one returns an unrelated field. getName returns quantity, getUsername returns orderType, getAmount returns shippingFee, getBank returns couponCode, getId returns invoiceNumber, and so on. The setters keep the order names. So the request fetcher calls setQuantity with the "name" JSON value and setShippingFee with "amt", and the test helper in SearchFilterTest does the same. The comment on totalPrice also claims it is not computed from quantity, unitPrice and the rest. That is misleading, because totalPrice really holds the payment mode ID.

The problem is this double naming. A reader has to keep a private table in their head to know that setTax stores the account type or that getMode returns the payment mode ID. One slip writes a value into a slot that a different getter reads. I want each field named for its content: timestamp, username, name, paymentMode, paymentModeId, accountNumber, type, amount, bankId, bank and id. Each setter and getter should pair with its own field. I considered renaming only the setters and leaving the odd field names in place, but the fields are public. Anything that touches them directly would keep the confusion alive, so the fields get renamed too.

Two getters change name because their old names were vague. getMode becomes getPaymentModeId and getTime becomes getTimestamp. That means RequestAdapter has to follow. Its time display calls getTimestamp in the "null" text check, in the parse and in both fallback branches. Its accept path passes getPaymentModeId into sendTransfer. Those values stay the same ones it sent before, because totalPrice held "paymentmodeid" and orderDate held "timestamp". I keep the class name OrderDetails to limit churn, and only the class comment wording changes. bankId keeps the odd setter-only shape the old note field had, so it has a setter and no getter. I leave that as it is rather than widen the API. I also drop the totalPrice comment, since it no longer describes anything.

The defaults stay null, so readers still have to null-check. The RequestAdapter check calls equals on the timestamp, and that behaves exactly as before. The fetcher's setter calls must move to the new names in step. The same goes for the SearchFilterTest helper and anything else that uses the old setters or reads the public fields directly, which still needs a search across the project. UpiTransaction gets the same kind of clean-up in the same sweep. Its callers, such as UserListAdapter, probably need checking too.

A test should check that each setter's value comes back from the getter of the same name. That covers id, username, name, paymentMode, paymentModeId, timestamp, type, amount, bank and accountNumber. It should also check that unset fields read as null. The existing filter test, driven through the renamed setters, should still find requests by name, amount and bank exactly as before.